PlayerSettings exposes a numbered duplicate for many preferences, such as repeatMode2, timerSelected2 and backgroundPlay2, and these copies only forward to the real property. This makes callers inconsistent and the settings class harder to read. Callers should use the real properties directly, and the aliases should go away.

In PlayerSettings, each "2" property is a plain getter, or getter and setter, that forwards to its base preference. So repeatMode2 reads and writes repeatMode, and the same holds for timerSelected2, remainingTime2, backgroundPlay2, appTheme2 and the read-only copies such as equalizer2. Nothing about behaviour depends on the alias. In this activity, refreshRepeatSetting and refreshRepeatIcon read repeatMode2. The cleanest fix is to delete the aliases and point every caller at repeatMode, rather than keep the aliases and rewrite the base properties around them.

Because I am removing the aliases, every reference has to move in the same change, or the build breaks. That covers this activity, VideoPlayerCallback (background play and repeat cycling), PlayerListener (timer and repeat on end), EqualizerController and the PlayerTest assertions. Other callers probably exist and still need a search. repeatMode keeps its @set:JvmName("storeRepeatMode"), so callers that use setRepeatMode(...) also need a look to confirm they still resolve. The existing test should still see 1 after repeatOne, then 0 and "Repeat off" after tapping repeatModeImage.